ListDownDialogFragment still calls fragment and manager methods through short, unclear names (jO(), kD()) that do not match the standard fragment APIs, so the class does not build or read cleanly against the fragment library. It should use the standard, readable fragment calls and behave exactly as before.

Right now onCreateDialog builds a BackKeyDialog from jO() and getTheme(), and the show path begins its transaction with manager.kD() before add(this, tag) and commitAllowingStateLoss(). Those two calls don't match the public fragment API. They should map to requireActivity() and beginTransaction(), so I'll swap in those names. I'm choosing requireActivity() over getActivity() because the dialog needs a non-null context, and a failure when the fragment is detached is clearer than passing null into BackKeyDialog.

The per-instance tag logic and the findFragmentByTag guard stay as they are. Repeated show calls should still add the dialog only once. LoadingDialogFragment needs the same renaming of kD(), and ScreenShotFragment needs kD(), show/add/remove, and the log utility renamed. Other callers of these short names probably need a look too.

A test should pin down a few things. The dialog is a BackKeyDialog using the fragment's theme. A second show with the same instance does not add a duplicate fragment.